The level selection screen's key handling is hard to read and easy to break because it compares key codes against bare negative numbers such as -1 to -5 and -7. The same magic numbers are spread across the menu, loading and game canvases, and the touch handlers call keyPressed with them too. I want the key handling in level selection to state its intent: left, right, up, down, OK and right soft key. Behaviour must stay exactly as it is today. Small leftovers such as a pointless temporary variable when reading the unlocked level should also be cleaned up.

Right now LevelSelection.keyPressed branches on raw values. -3 decrements selectIndex1 down to 1, -4 increments it up to MaxLevel, -1 and -2 move the advertisement selection, -5 starts the level when selectIndex1 is at or below getUnlockedLevel(), and -7 goes back, rebuilding the menu world when screenW is at least 240. pointerPressed fakes presses by calling keyPressed(-7) for the back button and keyPressed(-5) for a tapped level body. Nothing in this code says what these numbers mean, so a typo would quietly break navigation.

I'll replace each literal with a named constant from the shared Constants class: LEFT_KEY, RIGHT_KEY, UP_KEY, DOWN_KEY, OK_KEY and RIGHT_SOFT_KEY. MenuCanvas, LoadingCanvas and GameCanvas are getting the same treatment, so every screen uses one set of names. That beats a private set of constants per class, which could drift apart. The values have to stay identical to the old literals, because the synthetic calls from pointerPressed must still land on the same branches. I'll check that Constants defines them that way. The switch in MenuCanvas uses these as case labels, so they must be compile-time static final ints. In getUnlockedLevel, the local `s` only copies `xml`, so I'll pass `xml` to Integer.parseInt directly. The empty case still returns 1.

Nothing about behaviour should change. Any test should check that left stops at 1 and right stops at MaxLevel. OK should only start a level when selectIndex1 does not exceed the unlocked level. Tapping the back area should act like the right soft key. Tapping a level body should go through the OK path. Any other key codes that still use literals, such as -6 if it appears elsewhere, probably deserve a look later.